When one map page switches to Google, a second map on another page that then asks for Google is ignored and stays on Baidu. Each map view should honour a switch request based on the engine it is actually showing, regardless of what other map instances have done.

Right now switchMap returns early when the requested int equals mMapType.getValue(). mMapType is static, so every CRNMapView shares it. Once the first view switches to Google, the shared value reads GOOGLE. A second view that still shows Baidu then asks for Google, the comparison matches, and it returns at once without switching. The early-return check needs to reflect this instance's own state. I can derive that from mMapView: if it is a CGoogleMapView the view is on Google, otherwise I treat it as Baidu, which is the default until a Google view is active. I am not making mMapType per-instance here, because other code probably reads it and that change would be broader. I'll update the doc comment to say the comparison is against this view's own engine.

The later branches still start work only for the BAIDU and GOOGLE values and ignore other ints. A request for Baidu on a view that already shows Baidu still returns early. The test should open two maps and send job 33 with GOOGLE to the first and then to the second. After idling the main looper, it should assert that the second map's view is a CGoogleMapView.